Restoring a backup currently wipes the app's existing .tfi files, Realm database and Room database files unconditionally before putting the archived copies back. If the backup archive doesn't contain one of these parts, for example an older or partial backup with no Realm data, the restore still deletes the live copy, and the user loses data that nothing replaces. Restore should only clear a category of existing data when the archive actually provides a replacement for it. Parts missing from the archive should be left untouched on the device.

Right now the restore job has three delete phases, one each for .tfi files, Realm files and Room files, and they run right after the archive is unpacked into tempDir. The tfi phase deletes from filesDir/tfis whenever that directory exists. The Realm phase always calls w1_2.s(app) and turns any failures into warnings. The Room phase lists the parent directory of the "tsensor-db" database path and deletes the matching files whenever that directory isn't null. None of them checks what was extracted. An archive that lacks a section therefore still destroys the matching live data, and the later copy-back step has nothing to put in its place.

My fix is to gate each deletion on what tempDir contains. For tfis I check that tempDir/tfis exists. For Realm I check for tempDir/realm/default.realm rather than just the directory, because an empty realm folder wouldn't restore a usable database. For Room I list tempDir/databases and require a non-null, non-empty result; a missing directory gives null and an empty one gives a zero-length array, and both should skip the delete. I'm keeping each gate inside its existing try block so recordError still catches anything thrown, and I'm updating the comment above the deletes to say each one now depends on the archive holding that part.

The copy-back steps probably already skip missing sections, but I still need to check that. If one of them fails on a missing source, the result could still be a half-restored state. A test should restore archives that each omit exactly one part and assert that the matching live files survive while the other parts are replaced. It should also cover an empty databases folder and a realm folder without default.realm.